When the trip card reaches its arrival state, the passenger section at the top gets forced visible again during layout, even though the user has folded it. It then draws over the address rows. Once folded, the passenger part should stay hidden through every re-layout until the user expands it again.

In onLayout, when status is 1, the code takes child 0 as topView, sets it VISIBLE unconditionally, and hides child 4. Further down, every status other than 3 forces topView VISIBLE again. Neither step looks at toggleView, which tracks whether the passenger section is folded. So any layout pass, such as the one triggered on arrival, undoes the fold, and the section overlaps the addresses. I gate both visibility calls in the status 1 path on toggleView being null or unselected. Status 2 keeps setting topView VISIBLE as before, and status 3 still leaves it alone. The null check matters because toggleView may not be set yet. topViewHeight still reads the measured height in every case.

The test slides the trip to arrival and already checks that child 1 of business_tvg_info is GONE. I add an assertion that child 0 stays GONE too, so the folded passenger part is pinned.